The popup action handler hands the wrong kinds of values to some screen events. When a note is picked for editing, or for editing its tags, the edit sheet should open with that note as its loaded state. When a sort option is picked, the update event should receive it as the option type it expects. Until these match, those picks cannot reach the screens.

In `ActionHandler`, kinds 4 and 18 wrap the incoming `Note` in `sheet.NoteItem` before building `OnUpdateEditNoteBottomSheet` and `OnUpdateEditTagBottomSheet`. The edit-tag event now takes a `component.UIComponent` state, and `NoteItem` is probably not one. I plan to wrap the note in `status.Loaded` instead, which probably is the "content available" form of that state. The edit-note event probably takes the same kind of state, but I still need to check its constructor. The `sheet.NoteItem` import then goes away. `PartyRole` keeps its import.

Kind 15 passes the picked `SortOption` straight to `UpdateSortOptionEvent`, which wants `app.model.SortOption`. `model.SortOption` is now the wider interface, and `app.model.SortOption` extends it. I could widen the event's field instead, but other code probably reads it as the `app.model` type. So I cast at the call site. The cast holds only if the values arriving are `app.model.SortOption`, such as the `Message` constants. I need to check what feeds kind 15.

Tests should pin down two things. Kinds 4 and 18 emit events whose state equals `Loaded(note)`. Kind 15 forwards the same option instance.